The GameSnapshot interface and its RoundState implementation expose round data through getters whose names do not match what they return. getLocalPlayer returns the game mode, getPlayers returns the three bottom cards, and getCurrentIndex returns the pattern type of the last play. RoundState's own fields are misnamed in the same way (handCards, minScore), and the class doc has to warn readers about the mismatch. Every caller in the UI, animation and test code has to know the trick. I want the accessors and fields named for what they actually hold, so the code reads correctly without that warning.

RoundState implements GameSnapshot and holds a mode, a phase, two card lists and an int. The names do not line up with the contents. getLocalPlayer returns gameType. getPlayers returns handCards. handCards is filled by startPlaying from a byte array, and callers such as RoundTest treat it as the bottom cards, asserting a size of 3. getCurrentIndex returns minScore. minScore is set by setLastPlayed from a parameter called score, and reset, setGameEnd, setGameExitEnd and clearRound all set it to 100, which the existing comment says CardSelector treats as "no valid pattern". AnimationManager switches on this value with cases like 7, 8 and 9, so it is clearly a hand-pattern type, not a score or an index. The class comment exists only to explain these mismatches.

The root cause is plain naming drift. The data and behaviour are right, but each name misleads. I will rename the interface methods to getGameMode, getBottomCards and getLastPlayType, and rename the fields to bottomCards and lastPlayType. The setLastPlayed parameter becomes type. The class comment, the no-arg constructor's comment, the startPlaying comment and the setGameEnd comment all get updated to match, and the interface's summary doc should describe bottom cards, last play and its pattern type. getPhase and getLastPlayed already fit, and gameType, gameState and lastPlayedCards are left as they are.

I considered keeping the old getters as deprecated aliases next to the new ones. Every implementer and caller is inside the project, though, so aliases would only keep the confusing names alive. A clean rename is better. I also considered renaming gameType to gameMode, but it is internal and not misleading enough to widen the change.

The behaviour must not move at all. reset and clearRound still null out both lists and set the type back to 100. setGameEnd keeps the bottom cards readable after the game ends, while setGameExitEnd leaves them as they were. startPlaying still throws on a null array and builds a fresh list each time. setLastPlayed still allocates a new list, so AnimationManager's identity check (lastActions != lastPlayed) keeps working. The value 100 is left as a literal. Turning it into a constant is a separate change.

Every caller has to follow the rename. TableCardController reads the mode, the type and the bottom cards (it calls them hintCards). PlayerPanel uses both the mode and the bottom cards. AddRemoveButtons, NameBanner, GameButtons, RemoteRoundOverlay, RoundOverlay and GameScreen compare the mode against LOCAL_GAME or WIFI_HOST_GAME. AnimationManager switches on the type, and RoundTest reads the bottom cards. These are single-name substitutions. A full build will catch any missed call site, and I should also search for reflection or string references to the old names, though I do not expect any.

For tests, RoundTest should keep asserting that getBottomCards has three cards once the phase reaches START_PLAYING. A focused unit test on RoundState would pin down a few things:
- getLastPlayType is 0 on a fresh instance, 100 after reset, setGameEnd, setGameExitEnd and clearRound, and equal to the type passed to setLastPlayed.
- getBottomCards survives setGameEnd but is null after clearRound.
- getGameMode returns whatever the mode field was set to.